In the shell's navigation drawer, choosing a destination such as "Our devices" currently sets the destination and closes the drawer directly, outside the first commit's action handlers. The tab strip already goes through those handlers, so the drawer should too. Picking a drawer entry should still store the chosen destination and close the drawer, and this should be covered by a test alongside the existing tab-choice test.

Right now the drawer item's onClick writes navigator.destination.value, resets the hub section, and launches drawerState.close() on the coroutine scope. Tab choices, by contrast, go through SettingsActionHandler kind 1, which works on MutableState<Any?> pairs. To match that, I'll route the drawer through kind 2. Kind 2 sets the destination and clears an open flag, so the drawer needs its open state held as a MutableState<Any?>. drawerState itself is not such a state. I'll keep a drawerOpen flag that follows drawerState.targetValue, and have a LaunchedEffect on the flag call drawerState.close() when it turns false. The hub.setSection call stays in onClick. I'm not calling close() directly from onClick, because then the handler wouldn't own the closing. I also need to make sure the mirror effect doesn't fight the close: once the drawer animates shut, the target is Closed and the flag stays false.

The test in ShellNavigationTest should open the drawer through "Menu" and confirm "[Our devices]" is listed. Then it clicks that entry and asserts that SettingsNavigator.instance.destination holds MainTab.Catalog. Finally it checks that no line starts with "[Our devices]" while "[Menu]" is still shown, which pins down that the drawer actually closed. The class doc comment should be updated to mention kinds 1 and 2.